The coupon detail screen crashes when a coupon arrives without terms or redeem-step text, because the missing HTML is fed straight to the renderer. Such coupons should simply show those sections empty. Also, any message passed along with the progress overlay is currently dropped, so the user never sees it; it should appear briefly on screen.

Right now `couponTerms` and `couponTRedeem` go straight into `Html.fromHtml`, and the resulting spans are set on `tvCouponDealTerms` and `tvCouponDealRedeem`. When either field is null, `Html.fromHtml` probably throws, so a coupon with missing text takes down the whole screen. I'll replace null with an empty string before parsing. That way the text views just render nothing. I'm not skipping `setText` because it would leave whatever text the view already had. Where these values come from upstream still needs a look, but guarding here covers every source.

`showProgress(isShow, message)` only toggles `rlProgressbarFull` and ignores `message`. I'll show it as a short `Toast` when `TextUtils.isEmpty` says it is non-empty, which means the Toast import is needed. The `TextUtils` import should be checked too. Null and empty messages stay silent. The message also shows when hiding the overlay, which may be intended for result text. Tests should confirm that null terms and null redeem text leave those views empty without crashing, and that a toast appears only for a non-empty message.